Every place in the reader panel that reads the typography from the composition local wraps the lookup in an explicit cast to `kd5` before picking a text style (`.f` for the placeholder initial, `.l` for the empty, no-match and "only first 50 shown" hints). The same redundant casts are spread across other screens. The casts add noise to code that is already hard to follow. They should go, so that each typography read is a plain `composer.consume(ld5.a)` field access. Behaviour and rendering must stay exactly as they are.

Right now `ReaderPanelLambda` reads the typography with `((kd5) composer.consume(ld5.a))` in four places. One is the placeholder branch, which takes the first character of `label` and styles it with `.f`. The other three are the list states, all using `.l`: the fixed "暂无" hint when the list is empty, the "没有匹配「…」" message when a query matches nothing, and the "共 N 个，已显示前 50 个" hint when the list holds more items than `shown`. The cast is only there so the result reads as `kd5`. If `ld5.a` is typed as a composition local of `kd5`, which I believe it is, then `consume` already returns that type and the cast does nothing.

I'm dropping the cast at each site rather than pulling the typography into one local at the top of the lambda. Every read sits inside its own `startReplaceGroup`/`endReplaceGroup` or placeholder branch. The comments nearby say the group order has to match and that branches keep separate slots. Hoisting a single `consume` would move where the read happens in the composition, and I want the slot layout left exactly as it is. Only the expressions change. The group keys, the calls to `q25.b` and their flag arguments, and the `xf0` color reads all stay as they are.

This is the same cleanup as in the other screens. `ReaderPanelContent2`, `SegmentedButtonContent`, `CacheCleanupContent` and `ComposeHelpersKt` all get the same treatment for `kd5`, and `SegmentedButtonContent` also loses its `(BookState)` casts on `BookStateKey.current`. The `((xf0) composer.consume(yf0.a))` color casts look just as redundant, but I'm leaving them for now. I still need to confirm how `yf0.a` is declared before touching them. One more thing to check is that `ld5.a` really is typed as a `kd5` local. If it is raw or typed loosely, removing the cast would not compile, and that would show up at build time, not at runtime.

There is no change in behaviour to test. A clean compile is the main check. A screenshot or UI test of the reader panel in its empty, no-match, truncated and placeholder states should render the same text styles as before.